The search screen code uses names that are misleading or sloppy. In the search fragment, the field that builds the search URL is called mSearchComponent, but the object is a SearchUrlBuilder, not a "component." In the order filter adapter, the label list and its setter parameter are misspelled as "Lable," and two callback parameters have placeholder names (p1, it). These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names that say what each thing holds, with search behaviour exactly as before.

Today SearchFragment creates a SearchUrlBuilder in onActivityCreated and keeps it in a lateinit field named mSearchComponent. buildSearchUrl fills in its query, artist, genres, status and orderBy, then returns its buildUrl() result. The "m" prefix and the word "component" suggest something broader than it is. I want the field named after its type, searchUrlBuilder. This is a rename only. The trim and space-to-plus handling, the comma-joined genres, the check that completed comes before ongoing, and the loop over rankFilters all stay as they are.

The same cleanup applies to the neighbouring adapter and view holder. In SearchOrderAdapter, mLableList becomes labelList and the submitLabels parameter listLable becomes labels. The body of submitLabels still stores the list, tracks the last selected index and filter, and calls notifyDataSetChanged. The onCreateViewHolder parameter p1 becomes viewType, which is the name RecyclerView gives that argument. In OrderFilterViewHolder, toggleFilter's last parameter it becomes view, because "it" reads like an implicit lambda parameter. I could rename only the fragment field, but fixing the visible misspellings in the same area keeps the search code consistent.

The field stays lateinit, so the rule that it is set before buildSearchUrl runs does not change. Every use of the field inside this file has to be updated. SearchFragment's field is public by default, so I still need to check whether any other class or test reads mSearchComponent. The adapter's field is private, so the rename stays inside that class. Callers of submitLabels pass the list by position, probably, and named arguments would break, so I'll check that too. Since no behaviour changes, the test worth having confirms that buildSearchUrl gives the same URL for a fixed input, for example " one piece " becoming "one+piece" with the chosen status and order. The existing adapter selection tests should pass unchanged.